The chat removal test builds and sends its "oops" message by hand, repeating the recipient, type and body setup that the test's send helper already does. It does this only to read the stanza id for the later removal. The test should go through the shared helper and still get that id, so the test stays short and consistent with the others.

The static send helper in the chat test builds a chat Message addressed to the user at chat.example, sets the body, attaches any extensions and sends it from the given connection. It returns nothing, so the removal test can't use it when it needs the sent message's stanza id. That test copies the same construction inline with JidCreate, setBody and sendStanza, then passes m.getStanzaId() to RemovedExtension. The fix is to have send return the Message it sent. Existing callers that ignore the result keep compiling. The removal test then captures the id from the returned message.

The other option is a second helper that returns only the id, or keeping the inline code. Returning the whole Message is simpler and more general. The id still has to be available after sendStanza; the old code already read it after sending, so behaviour doesn't change. Nothing else needs touching. The test itself stays the check: "oops" appears on the phone, and after the removal extension with that id arrives, it disappears.